Three problems show up in fragments built on the base fragment class. First, a subclass gets the wrong view model: the class that gets instantiated is not the view model type the subclass declares. Second, after a fragment's view is recreated, the empty and error placeholders can stop appearing or respond wrongly, because the previous layout's views are still used. Third, the helper that opens a page with a title bar always shows the goods-cart title, whatever title the caller asks for. All three should behave as each subclass or caller specifies.

When `viewModel` is null, the base class reads the generic superclass of the subclass and casts `getActualTypeArguments()[1]` to the model class. The class is declared as `BaseFragment<VM extends BaseViewModel, VB extends ViewData…>`, so index 1 is the binding type, not the view model. `createViewModel` is handed a data-binding class, which fails or produces something unusable. Index 0 is `VM`, so I read that instead. The fallback to plain `BaseViewModel` for a non-parameterized direct superclass stays as it is, and I update the comment so it names index 0.

For the placeholders, the code inflates the `vs_empty` or `vs_error_refresh` stub only when the stub is found and the cached `emptyView`/`errorView` field is still null. The stub's presence already says whether it has been inflated: once inflated, it leaves the hierarchy and the lookup returns null. The extra field check goes wrong when the fragment's view is rebuilt. The new `baseBinding` contains a fresh stub, but the field still holds the view from the destroyed layout, so nothing is inflated and text and click listeners go to a detached view. Relying on the stub lookup alone fixes that and still inflates only once per layout.

The start-activity helper puts `ResourceUtils.getString(R.string.goods_cart)` under "titleBarName" no matter what the caller wants. I pass the method's `titleBarName` value through instead. I still need to confirm that the method signature actually takes that argument, and that no current caller depends on the cart title. Tests should check three things: a `BaseFragment<FooViewModel, FooBinding>` subclass receives a `FooViewModel`; the empty and error views inflate again after the view is recreated; and the launched intent carries the caller's title.